Payment forms need a location field, used for parking-zone payments, that can detect the user's position and send suggestion-view and suggestion-click analytics tagged with the current checkout step, service id and service name. A field factory building this widget has no way to learn which page it sits on, because the page fragment keeps its page index to itself. At the same time, parameter attributes and the bonus-only payment flag are now read through methods. The page fragment has to keep working against that API without changing what users see.

The page fragment holds `pageIndex` as a private lateinit property. The new location widget factory receives only the `PageFragment`, the element and a param path. For analytics it needs the step from `flow.getPageData(pageIndex)`, next to the controller id it already reads from the fragment. The simplest fix is to drop `private` on `pageIndex` so the factory can read `fragment.pageIndex`. I could pass the step through `create`, but that changes the shared `ElementWidgetFactory` signature for every factory, only for this one. Exposing the property keeps it lateinit. It is set when the fragment is set up, so a factory must not read it before then. That holds as long as widgets are built from the fragment's own setup. Probably worth a check.

The other edits follow from accessors that changed elsewhere. Parameter attributes are now read with `getAttributes()` rather than as a property, and billing's bonus-only flag is now `isPayOnlyWithBonus()`. In the validation handler, the two `firstOrNull` lookups over `e.parametersAttr.keys` and the lookup over object-array items keep their safe calls and the `== true` check. Focus and `onAttributeError` still go to the first key whose parameter has `selected` set, and nothing happens when no key matches. In the bonus-cashback listener, the `when` branch order stays the same, so bonus-only payment still hides `paymentBonusLayout` before the account checks run. `AccountField` needs the same update for the flag.

Tests should pin down that an attributes-type validation error focuses and reports only the first selected key, and that bonus-only billing keeps the bonus layout gone on the first non-alternative page. A test should also confirm that the location factory reads the page step through the fragment without failing on an uninitialised `pageIndex`.